The test comments for the experiment manager point at outside numbering: "job 1" through "job 4" and "issue 14". That numbering means nothing to someone who reads only the code. The class Javadoc says "jobs", and the store-and-upload test opens with "Job 2:". Each comment should state only the behavior the test checks, so a reader understands it without the old list or tracker. No test behavior should change.

Several comments in ExperimentManagerJobsTest start with labels such as "job 4:", "job 3:", "job 1 (listener side):" and "issue 14:", and the class Javadoc calls the subject "jobs". The store-and-upload test Javadoc starts the same way, with "Job 2:". These labels point to a numbered list or tracker that a reader of the test code cannot reach. They add nothing to the description that follows them, and they go stale once the list changes. The text after each label already says what the test checks.

So I remove the prefixes and keep each description, capitalizing the first word where the label used to be. For example, "Test 7 holds variants 70 (blue, buckets 0-4)…" keeps its numbers, because those describe fixture data and not a tracker. The class Javadoc changes "jobs" to "work". I am not renaming the class, even though "Jobs" is still in its name. A rename would spread further than a comment cleanup, and the name alone is harmless.

The "(listener side)" qualifier on the metadata-state comment only separated it from another part of job 1. Without the numbering it has nothing to separate from, so I drop it too. The same sweep covers the sibling Javadoc for the store-and-upload test. Other test files probably carry similar prefixes, and I should search for "job" and "issue" in comments across the test sources. Only comments change, so no test asserts anything new. The suite should simply compile and pass as before.